The file manager popup (new, open, save, save as) is written against short, unclear method names instead of the standard DialogFragment and FragmentActivity calls, which makes it hard to read and maintain. It also records the path of the current file under a fixed preference key. The save dialog already stores that path under the selected device's mode name, so the popup and the save-as screen disagree with it about where the last file is remembered. I want the popup to use the normal fragment API and to record the current file under the same per-mode key as the save dialog, so each device mode remembers its own file.

Today the fragment overrides `A0` for creation, calls `W1` to set the style, reaches the activity through `H()`, gets the fragment manager through `r()`, looks fragments up with `c(...)`, shows dialogs with `Y1(...)` and closes itself with `P1()`. The `setup` method takes an `androidx.fragment.app.d_2`. What these names stand for is unclear from the file itself, but the call sites read as lifecycle creation, `setStyle`, `getActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `show` and `dismiss`, and `setup` clearly wants the hosting `FragmentActivity`. MainActivity and SaveDialog are being moved to those standard names in the same sweep, so this fragment has to follow or the `"pages_fragment"` lookups and dialog launches will no longer match the code around them.

The behavioural problem sits in the save path for an existing file, where the fragment writes `StorageManager.directory + "/" + text + ".xml"` into the `EASY_REMOTE_PREF` preferences under `PrefKey.CURRENT_FILE.getKey()`. SaveDialog writes the same kind of value under `DiscoveryManager.selectedDevice.getModeName()`. So a path saved from this popup goes to a different key than one saved from SaveDialog, and whatever reads the per-mode key probably never sees it. FileSaverFragment has the same fixed key, so I am changing both to the mode-name key and dropping the `PrefKey` import in favour of `DiscoveryManager`. The value itself, the preferences name and `commit()` stay as they are.

I could instead point SaveDialog at the fixed key, which is the other form the code suggests. But a single global key means switching devices would reopen another mode's file. The mode-name key is already what SaveDialog uses, so moving the two stragglers over is the smaller change and keeps each mode separate.

For the API swap I am keeping behaviour otherwise the same. `onCreate` calls `setStyle(STYLE_NO_TITLE, getTheme())`, as the old call passed `T1()` for the theme. Every dialog still goes to the activity's support fragment manager, with the same string resources as tags. The popup closes with `dismiss()` at the end of `onItemClick`. SaveDialog uses `dismissAllowingStateLoss()`, but I see no reason to change how this popup closes. The position mapping in `onItemClick` (0 new, 1 open, 2 save, 3 save as) and the order in which `setup` adds entries stay untouched, because the comment above `setup` ties them together.

Edge cases: the new key calls `DiscoveryManager.selectedDevice.getModeName()`, and MainActivity sets `selectedDevice` to null when a session ends. The popup is probably reachable only from the pages screen while a device is connected, but I still need to check that. A null there would now throw where the fixed key did not. `getActivity()` is used exactly where `H()` was, so its risk when the fragment is detached does not change. The `findFragmentByTag("pages_fragment")` result is still cast and used without a null check, as before. That relies on the pages fragment being attached, which MainActivity's tag check supports.

Tests should pin down that saving over an existing file stores `directory + "/" + name + ".xml"` under the selected device's mode name, and that FileSaverFragment does the same. They should check that positions 0 to 3 still start new, open, save and save as, and that the save and load dialogs are shown on the activity's support fragment manager with the expected tags. After any item click the popup should be dismissed.